Lists has no way to turn a collection of one type into a list of another. Callers (the VAST model and tracking code, probably) write the same loop each time. We want a Lists helper that maps every element through a function, keeps the order, and returns a list the caller can still modify.

Lists currently offers only ways to copy items into immutable lists: toImmutableList over a collection and toImmutableListOf over varargs, the latter wrapping Arrays.asList. Nothing transforms elements. Code that needs, say, strings from tracking URL objects has to build an ArrayList by hand. A new Iterables class is arriving with a map over any Iterable that returns a fresh ArrayList. So the cleanest move is for Lists.map to take a Collection and a core Function and delegate to Iterables.map. That keeps a single loop instead of two copies that could drift apart.

I'm deliberately not returning an immutable list, even though the class leans that way. The doc comment promises a modifiable list, so callers can append to it or wrap it themselves. The Function import from the core fi package is needed.

A test should pin down these cases:
- order is preserved;
- an empty collection yields an empty list;
- the result accepts add;
- the result is a new list, distinct from the input.

Callers that currently loop by hand probably need a look to switch over.